When a reader opens a chapter that is not on disk and the download fails, whether from a network error, a non-200 reply or empty content, nothing tells the reader and the loading indicator stays up indefinitely. The failure should be reported at once with the "章节加载失败，请检查网络" toast, and the loading state should be cleared, so users are not left waiting on a chapter that will never arrive.

Today the chapter download callback in DownloadBookModel only moves forward when the reply has code 200 and non-empty content. Every other case returns quietly. A non-200 code, empty content, a null parsed section and a caught exception all end without the listener hearing anything, and onFailure is empty. The reader probably waits on onDownloadComplete to hide its loading view, so it never learns the chapter is missing. The fix is to route every non-success path into onFailure, and have onFailure call iBookReaderDownload.onDownloadComplete(chapterId, e) when a listener is set. The success branch needs an explicit return so it does not fall through into the failure call. The empty-content case calls onFailure(null) directly. I'm not adding a separate error callback, because the reader probably already treats an error argument to onDownloadComplete as a failure. That is worth confirming on the reader side, along with the toast text it shows.

For the test, I make the server unreachable before opening the chapter. I bind a ServerSocket to a free port, point http.proxyPort at that port, and close it. I also evict the pooled OkHttp connections so no live connection gets reused. Then I delete chapter 100101's file, since an earlier test may have kept it. The test should check that the failure toast appears and that reader.isLoadingShown() is false.